This screen misbehaves in several ways. Tapping play freezes the UI while the remote song buffers. Leaving the screen before the song is ready, or after it failed to load, can crash. The map button disappears as soon as its animation starts. The download service is never bound while the screen is visible. The relaunch in handleIntent starts the incoming intent instead of the one retargeted at this activity. The goal is a screen that stays responsive, never crashes on exit, keeps the map button visible, and stays connected to the download service while shown.

Right now playSound builds a new MediaPlayer, sets the remote mp3 as its source, and calls prepare() then start() on the main thread. prepare() blocks until the network stream is buffered, so the UI hangs. I'll switch to prepareAsync() and start playback from an OnPreparedListener. Everything around it stays the same: a new player per call, the pause button shown immediately, IOException only logged. That opens an edge case. When the player is released in onPause, it may still be preparing or may have failed to load. Calling stop() unconditionally is then invalid for its state. I'll call stop() only when isPlaying() is true, and always reset and release. The doc comment on playSound has to stop describing prepare() as synchronous.

Binding is the second problem. onStart does nothing, yet onStop unbinds only when isBounded is set. So the service connection is probably never made while the screen is visible, unless something elsewhere binds it, which I should check. I'll bind DownloadService with BIND_AUTO_CREATE in onStart and unbind unconditionally in onStop, then clear isBounded. Since onStart always binds, the flag guard no longer matches reality: the binding exists even if onServiceConnected hasn't fired yet. A guarded unbind would leak the binding in that window. I still need to check whether a failed bindService leaves unbindService throwing.

The other two fixes are small. In handleIntent, getIntent().setClass(...) retargets the activity's own intent, but the code then starts the parameter intent, so the retargeting is lost. I'll start getIntent() instead. In the map button's AnimatorListener, onAnimationStart hides buttonMaps, which makes the animated button invisible. It should set it VISIBLE. Several of the sibling activities share some of these patterns, so they get the same treatment where they do. Tests should cover these cases: pausing while a stream is still preparing does not crash; playback begins only once prepared; repeated start/stop cycles bind and unbind without errors; and the relaunched intent targets this activity.